Fragments reach the app context through two methods whose names say nothing: one hands the service locator to view-model factories, the other reports a screen view on resume. Readers have to look up what a() and b() do. These calls should say what they do, without changing behaviour.

Every fragment's onViewCreated passes getAppContext().b() into its view-model factory, such as GroupsViewModel.Factory or SearchViewModel.Factory. Every onResume calls getAppContext().a(SomeFragment.class). From the call sites, b() returns the service locator the factories need, and a() records that a screen was shown, as the comment in GroupPickerFragment about reporting the screen to the app context suggests. The single-letter names are unclear and make each call site hard to read. I will rename them getServiceLocator() and logScreenView() on the app context class. Wrapping the old names in new helpers would leave two names for one thing, so a straight rename is better.

The rename has to reach every fragment that calls either method. That covers the base and preference fragments' subclasses, plus any activities or other callers, which still need a look. Argument order and factory parameters stay the same, so behaviour does not change. Compilation is the main check. A test could confirm that resuming a fragment still logs its class exactly once.